CatalogContinuation extends `coroutines.ContinuationImpl` and takes a `continuations.Continuation`, names that don't match the Kotlin coroutine runtime types. The continuation for `SettingsEventCollector.emit` should be built on the real Kotlin coroutine base types, so it plugs into the coroutine machinery like the other continuation classes.

Today CatalogContinuation holds the suspended state of `owner.emit`: three saved slots, the `result`, and the `owner`. Its superclass and the constructor's continuation parameter are written as `coroutines.ContinuationImpl` and `continuations.Continuation`. Those don't name the Kotlin runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, so the class can't be handed to or chained with the real coroutine frames. I'll switch both to the fully qualified Kotlin types and leave the fields and the `super(continuation)` call as they are. I'm qualifying inline instead of adding imports, which keeps the change to just those two references.

The other continuation classes still need a look to confirm they resolve to the same base types. SaveUserSettingsContinuation extends `ContinuationImpl` and now calls `setUserSettings` instead of `saveUserSettings`. A compile check is the main test. Beyond that, a test should construct CatalogContinuation with a real completion and confirm it is accepted as a Kotlin `Continuation`.